The popup dismiss listener still reads the fragment's old printSettings field. The fragment and document-info fields are being renamed across the code base, so this file needs to follow suit. Otherwise it will not compile, and the tocuhTableMenu mode will never be reset when the popup closes.

When the popup window closes, onDismiss casts fragment.printSettings to ToolState and calls resetMode with ModeHolder.Mode.tocuhTableMenu. The fragment's print-state field is now called mPrintState. This is part of a wider rename, alongside docInfo.path, docInfo.docType, the saveRequested flag moving onto the host, and editorHost becoming fragment. The old reference has to go. The simplest fix is to point the cast at mPrintState and leave the rest of the behaviour alone. I am not adding a type check or an accessor, because the class comment already states that the field must be a ToolState or the cast throws. I will update that comment to name the new field too.

Nothing else in this listener changes. It still resets only the tocuhTableMenu mode on dismiss. I should probably search for other readers of printSettings that may still be pending. A test should dismiss the popup and check that the ToolState held in mPrintState has tocuhTableMenu reset.